The gallery code has redundant casts and indirections. The "local" section lookup in LocalListUpdater goes through a needless intermediate cast. The editor launch paths reach AppConfig and DrawingInfoManager via pointless locals. Clean these up so the code reads plainly and behaves the same.

In LocalListUpdater, the lookup of the "local" section casts the map value twice: first to the library's Section type, then to GalleryProjectSection. The first cast adds nothing, because the second one already checks the type. That inner cast is the only reason the file imports io.github.luizgrp.sectionedrecyclerviewadapter.Section. So I drop the inner cast and the import, and keep the single cast to GalleryProjectSection. A null lookup still yields null. The existing null check still skips the update when there is no "local" section, and the gallery refresh below still runs.

The same cleanup applies in ProjectCopyObserver and SectionClickHandler. There, getInstance() is called on a local holding AppConfig.EMPTY, which reads as a static call made through an instance. I call AppConfig.getInstance() directly instead. I also inline the single-use DismissListener local. The unused DrawingInfoManager.placeholder local can simply go.

None of this should change behaviour. A test should pin down three things: the "local" section gets exactly the loaded list, a missing section is tolerated, and EDIT_TYPE 1 and 2 are still set.